The paint-clear editor, like several other screens in the image matting module, cannot be reached through ARouter. Navigating to its path finds no route, so other modules cannot open it. It should be reachable by path, like the matting, multi-matting and share screens already are.

PaintClearEditActivity is a plain BaseViewModelActivity2 with no route annotation, and the imagematting route group only maps the matting edit, multi and share paths. Any ARouter build against a paint-clear path therefore finds nothing. I am annotating the class with @Route using "/imagematting/route/ACTIVITY_PAINT_CLEAR_EDIT". I am also registering the same path in the hand-written ARouter$$Group$$imagematting, because that group is what actually fills the atlas. The annotation alone probably does not help unless the annotation processor runs for this module. I am doing the same for the face-vivid tip, style-move edit, crop image and avatar-cartoon screens.

Both places hold the path string, so they must match exactly and stay in the "imagematting" group. The Route import sits above the android imports, which is odd but harmless. A test should navigate to the paint-clear path and confirm PaintClearEditActivity opens. Any callers that still start it by class or under another path need a look.